Editing the reply to an adjustment order lets the merchant attach photos from the album. Nothing checks that a picked photo actually reaches the backend with the changed reply. The existing test opens the edit screen, checks the prefilled agent name, and then returns to the detail screen without submitting the edit. So a broken picker result, a lost upload, or a reply saved without its picture would all go unnoticed. We want the suite to cover this path end to end: the photo appears on the screen, the reply submits successfully, and the stored reply refers to an image whose bytes match the photo that was picked.

Today `submitAReplyAndTheChecksBeforeIt` follows the detail screen's "修改调单" menu into `DollotReplyActivity` and only asserts that `let_agent_name` holds "王五". It then goes back to the detail screen and presses "提交回复", expecting the "提交成功" toast. The edit screen itself is never used to submit anything, so its image handling and its upload call have no coverage at all. I want to extend this same test rather than write a new one, because the order DD20241202002 and its existing reply are already set up here.

The album flow needs several steps. The activity probably checks camera and storage permissions before showing the chooser, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Then I click "添加图片" on `rl_add_image` and choose "从相册选择" from the popup. I take the pick intent that was started and feed back RESULT_OK with a content URI for a real JPEG. I build that JPEG in the test by compressing a small blank bitmap, so I know its exact bytes. The shared test support probably needs a helper that publishes those bytes as an album entry and returns a URI. That still needs a look.

The screen shows the picked photo through `ImageView.setImageURI`. Under Robolectric's legacy graphics that decode is not meaningful, so the test should run in native graphics mode. I annotate just this method, not the whole class, so the other tests keep their current behaviour. I detect that the photo was added by watching `layout_image` reach two children, which is probably the thumbnail plus the add tile. I use `waitFor` rather than asserting right away, because the decode and insertion may be asynchronous.

To submit, I press "提交" and confirm the dialog with "继续". I then wait for a dialog whose text contains "回复成功". After that I read the stored reply from `store` under "surveyReplies" by orderNo and take the first entry in its "pics" array. The strongest check is to open that picture's "url" through `StubServer.url` and compare the served bytes with the JPEG I produced. Checking only that a url exists would pass even if the upload stored an empty or wrong file. The byte-for-byte check does assume the app uploads the file as picked, with no re-encoding. If the app compresses before upload, this assertion will say so clearly, and we decide then.

This depends on the stub side too. The stub backend has to accept the upload request and store the file under an address. The reply endpoint has to keep the pics list. The stub server has to serve the stored file back over HTTP. Those pieces probably need adding or extending elsewhere, and I should check how the reply request refers to uploaded images so the stored "pics" entries carry a "url" field.

The rest of the test stays as it is. After the edit screen's reply succeeds, the test still goes back to `detail` and presses "提交回复" with the same "提交成功" expectation. So the new block has to leave the detail activity usable. Wrapping the URL stream in try-with-resources keeps the connection from leaking into later tests. A failure in the new part then points clearly at one of four places: the picker result, the thumbnail, the submit dialog, or the stored bytes.